The analytics interfaces have been reorganised, and the composite tracker that fans every call out to the registered trackers no longer matches them. It still implements the old product-named secondary tracker interfaces (self-publishing, books, Android Auto), and it overrides the session-end and paywall-shown callbacks under their old names. The composite needs to follow the new interface shapes and method names so the project builds. It must also keep its current behaviour: base calls still reach every tracker, and each optional call still reaches only the trackers that opt into that capability.

Today `CompositeAnalyticsTracker` implements `AnalyticsTracker` together with `SelfPubAnalyticsTracker`, `SearchAnalyticsTracker`, `BooksAnalyticsTracker` and `AndroidAutoAnalyticsTracker`. Every base call is passed to each entry in `trackers` in list order. The optional calls go through `filterIsInstance` on the matching secondary interface:
- `onNavigate` is filtered on the books interface.
- `onPermissionResult` and `onPermissionDenied` are filtered on the self-pub interface.
- `showEmpty`, `showError`, `showTitle`, `hideLoading` and `openUrl` are filtered on the Android Auto interface.

The base interface has been reworked alongside this. Many methods now have empty default bodies, and the session-end hook is declared as `trackSessionEnd`. Because of that, my `trackSessionEnded` override no longer overrides anything. The same rename applies to the paywall callback, which becomes `onPaywallShown`. The composite calls it on every tracker without filtering, so it has to be declared on the base interface for that call to compile. I'll confirm that when I touch the interface.

The secondary interfaces are being regrouped by what they do rather than by product area. The permission callbacks now sit behind `PermissionCallbacks`, `onNavigate` behind `NavigationListener`, and the empty/error/title/loading/url presenter-style calls behind `PublicationsView`. `SearchAnalyticsTracker` keeps its name. The composite's supertypes and every `filterIsInstance` type argument have to follow, and so do the class KDoc and the inline comments that name those interfaces. Otherwise the comments would describe filters that no longer exist.

I could have kept the old names as type aliases, or dropped the optional interfaces from the composite and let callers dispatch to them separately. Aliases would keep the misleading product names alive in the one place that lists all the capabilities. Dropping the interfaces would break callers that hold the composite as a `PublicationsView` or `PermissionCallbacks` and expect the fan-out. A straight rename keeps the fan-out model and changes only names.

The edge cases stay as they are now:
- If no registered tracker implements a given optional interface, the filtered calls are no-ops rather than failures, as the comments say.
- Ordering is whatever `trackers` holds. The KDoc describes that list as a plain Java field callers can change, so a caller mutating it between calls affects later calls.
- `filterIsInstance` still builds a fresh list on each call. I'm not changing that here.
- A tracker that implements several of the new interfaces receives each call once, because each override filters on exactly one type.

Other code also needs a look. Each concrete tracker that implemented the old interfaces or overrode `trackSessionEnded`/`trackPaywallShown` needs its supertypes and overrides renamed. Call sites that invoke those methods or cast to the old interface types need updating too. Any DI bindings that expose the composite under the old interface types probably need the same treatment.

For tests, I want to pin down the following:
- `trackSessionEnd` and `onPaywallShown` reach every registered tracker, in insertion order.
- `onNavigate` reaches only trackers implementing `NavigationListener`.
- The permission calls reach only `PermissionCallbacks` implementers, with the original `requestCode` and `title`.
- The five view calls reach only `PublicationsView` implementers.
- A composite with no implementers of an optional interface handles those calls without throwing.
- A tracker implementing two optional interfaces gets each relevant call exactly once.